Two comments in CommonUtilities explain things by pointing at "the first commit", which means nothing to someone reading the code today. The USERNAME_CHANGE_REQUEST note and the request-token note should describe the code as it stands: what each item is for and where it is declared.

The enum of request kinds ends with USERNAME_CHANGE_REQUEST. Its comment says it is "not named by the first commit's own files" before saying it is the request of userprofile.ChangeUsernameView. The block comment on the request token says "the first commit" declares native functions for it in utils/EDProcess, with a "native-lib" library that is not part of the source and that nothing calls. Both comments lean on repository history. That wording goes stale and tells a reader nothing they can check in the code. The useful content is the ChangeUsernameView link, and the fact that EDProcess declares unused native functions, which is why the token scheme is done in Java.

I only reword these comments so they state current facts. The enum note keeps just the ChangeUsernameView reference. The token note names utils/EDProcess directly and keeps the description of the nonce-plus-signature scheme as it is. Nothing executable changes, so no test changes. The existing token tests, if there are any, should still pass. Other places in the project might reference "the first commit" the same way, and that still needs a look.